The view property animator's setListener requires a listener type from an unrelated toast-hiding utility package. Callers with an ordinary animation listener cannot pass it in. The listener parameter should be the app's own animator listener type, so that any animation listener can be used with the compat animator.

Right now the abstract ViewPropertyAnimatorCompat declares setListener(ToastHideListener), and it imports app.util2.ToastHideListener to do so. That ties a general animation API to a toast helper. The listener adapter already stores its listener as an Animator2.AnimatorListener, yet its constructor takes a ToastHideListener. That only compiles if the toast type is a subtype, which I should check. What callers really need is Animator2.AnimatorListener. I will widen the parameter to that type rather than keep the toast type and cast. Widening accepts every existing ToastHideListener caller, provided it extends AnimatorListener.

The abstract signature has to move together with its overrides. ViewPropertyAnimatorCompatHoneycomb and ViewPropertyAnimatorCompatApi14 both override setListener, and the adapter constructor changes too, with the unused imports dropped. In Api14, a null listener still clears the platform listener instead of being wrapped. A test should pass a plain AnimatorListener to both implementations and check that its callbacks fire. It should also check that passing null still clears the listener on Api14.